The activities cast every findViewById result explicitly, for example (AppCompatEditText) findViewById(...). With the current compile SDK these casts are redundant and the IDE flags each one. The activities should bind their views without the casts, so lint stays clean and the boilerplate goes, while runtime behaviour stays exactly the same.

In the registration onCreate, seven fields are cast as they are bound: nameInput, mobileInput, emailInput, passwordInput, signupButton (to CustomButton), countrySpinner (to Spinner) and termsCheckBox (to CheckBox). loadingView, just below them, already has no cast. This probably builds against an API level where findViewById is generic, returning T extends View. If so, the target type is inferred from the field type, and the cast only adds noise and a warning. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast. I am not switching to view binding or ButterKnife, since that would be far more churn than a warning cleanup calls for.

The same cleanup should go across the other activities too, including login, forgot password, change password, permission, splash, screen one, and the dialog lookups in home. Where a local is declared with a supertype but was cast to a subclass, such as TextView numberText cast to RobotoBold, inference now uses TextView, which is fine. Any import left unused, like CustomButton in home, needs removing. No behaviour changes, so a build plus a launch of each screen is enough to check it.